Two bugs on the mod page. First, tapping an image thumbnail opens the wrong item in the media viewer whenever the mod has videos. The viewer lists the videos first and then the images, but image thumbnails count their position from zero. The first image can therefore open the first video. Second, voting is inconsistent. Switching from dislike to like, or from like to dislike, sometimes leaves the other counter too high. At other times it lowers a counter the user never voted on. Each thumbnail should open its own item, and the counters should always match the user's actual vote.

When the media grid is filled, the page calls setMedia(i, url, isVideo) once for each video and once for each image, and each loop counts i from zero. A comment in the video loop even says that a video and an image can share the same position. The position is meant to index the media viewer's list, and that list puts videos first. So the images need to be shifted by the number of videos. I'll compute the video count once, treating a null getVideos() as zero. That lets me drop the null guard around the video loop, since a zero count skips it anyway. Image i then gets position videos + i. The comment will be replaced with one that states the actual rule. I should still check that the viewer really builds its list in that order, videos then images, because the fix depends on it.

The voting bug comes from two fields, like and dislike. dis_like() sets one of them to true whenever it touches the matching counter, and nothing ever clears them. like(isLike) then uses the opposite flag to decide whether to take one off the other counter. After the user has voted either way even once in the session, that flag stays true. Every later vote in the other direction then decrements the opposite counter, even when the user's current vote is not the opposite one.

Example: the user dislikes, then removes the dislike, then likes. The like step still takes one off dislikes, although the user no longer has a dislike. The floor at 0 inside dis_like hides this only when the counter is already zero. The reverse case also goes wrong: on the very first like after a dislike that came from the server, the flag is still false, so the dislike counter never drops.

The model already carries the truth in mod.getUserLike(). It must be read before setUserLike changes it. In the like branch I'll compute dislikeSet next to the existing likeSet, and in the dislike branch likeSet next to dislikeSet. The opposite counter is decremented only when that prior state was the opposite vote. With that, both fields and the lines in dis_like that set them can go. The Javadoc on like() and dis_like() needs rewording, because it currently describes the flag behaviour.

I considered resetting the flags at the right moments instead. But that keeps a second copy of state that has to stay in step with getUserLike(), which is how this bug arose in the first place. Deriving everything from the model also means a vote loaded from the server behaves correctly on the first tap.

Edge cases for the votes: liking while already liked clears the vote and touches only the likes counter. Liking while already disliked raises likes and lowers dislikes. Liking with no vote touches only likes. Dislike is the mirror of each. The floor at zero stays as it is.

Tests should start from a mod that has both videos and images. Tapping the first image thumbnail should open the viewer on the first image, not on a video. For voting, the tests should drive the sequences dislike→like, like→dislike, and dislike→undo→like. After each step they should check the counter texts and which icons are tinted against the expected counts.